In a group that has a meeting PIN, choosing "Calculate payouts" from the group details menu asks for the PIN, but entering the right PIN and pressing "Unlock" does not reliably open the payout screen. The correct PIN should take the user straight to the group's payout. There should also be a test proving that this path lands on the payout route.

The payout flag currently lives inside MeetingPinDialog. It is remembered there, and the dialog navigates to "payout/$groupId" when the flag is set. PinEntryHandler sets that flag on a right PIN in PAYOUT mode. The dialog is only composed while bar[9] is true, though. If the check also closes the dialog, the flag's state leaves the composition along with the dialog before the navigate ever runs, so the payout never opens. The fix is to hoist the flag into the group screen, next to the StartMeeting block, and pass it into MeetingPinDialog as a parameter. The screen then consumes it: it resets the flag and navigates. That works whether or not the dialog is still showing. I could keep the navigation in the dialog and delay the close, but that couples two concerns and is fragile.

For the test, the harness graph needs a "payout/{groupId}" destination, or the navigate has nowhere to land. Then I open group_details/7 with PIN 2468, press "More options", then "Calculate payouts #2", type the PIN, press Unlock, and assert that the current route is "payout/7".